The callback class that multiplexes many consumers by `kind` is written against unclear aliases instead of the real library types. Examples are `h0_2` for live data, `DisposableBag`, `RxSingle`, `Consumer2`, and a `c_2` entry point for image loading with one-letter method calls. That makes the class hard to read and review, and hard to keep in step with the view models around it, which are moving to the standard types. The class should use the standard AndroidX, RxJava and Glide APIs by their usual names, and every branch should behave exactly as it does now.

Right now `CallbackConsumer` implements `Consumer2` and switches on `kind`. It casts `first` and `second` to whatever each branch expects. Several branches touch live data through a type called `h0_2` with calls named `d()` and `l()`. The issue-loading branch holds the view model's bag as a `DisposableBag` and the load result as an `RxSingle`. The attachment branch loads an image through `com.bumptech.glide.c_2.e(...).s(...).R(image)`. None of these names says what the code does. A reader has to already know that `d()` reads the current value and `l()` publishes a new one.

The need comes from the surrounding code. View models such as `PublicationsHubViewModel` and `CollectionsViewModel` are switching their fields to `MutableLiveData`, `CompositeDisposable`, `Single` and `PublishSubject`. They also publish with `postValue`. Once `viewModel.disposables`, `viewModel.results` or `viewModel.interestsState` change type, this class has to read them as the same type or it stops compiling. So I am retyping the locals and imports to match: `MutableLiveData`, `CompositeDisposable`, `io.reactivex.Single`, `io.reactivex.functions.Consumer`. On the live data, `d()` becomes `getValue()` and `l()` becomes `postValue()`, which is the mapping the other files use. For images I call `Glide.with(context).load(url).into(image)`, the documented form of the same three-step chain.

I could leave the call sites as they are and only change the declared types, but then the class would mix readable and unreadable names for the same object. That would hide which branch publishes what. I also considered `setValue` in place of `postValue`. I am following the other view models and using `postValue`, so the whole project agrees on one choice. Branches that run on the main thread still get the latest posted value, delivered on the main thread. Some `d()` and `l()` calls sit in conditions and in the search-articles branch, for example `viewModel.results.d()` and `articles.l(...)`. Those still need a look to confirm they resolve on the new field types.

The logic itself must not move. The results branch acts only when the current value still equals the `loading` instance it captured. A newer request that replaced it is left alone, and a null current value is republished as null. The interests branch keeps a null state null, so late results are dropped. It sets `hasMore` when `interests.size() >= interestManager.pageSize`. The issue-loading branch still subscribes on `SchedulerProvider.io`, observes on `MainSchedulers.mainThread()`, and feeds a `DispatchConsumer` with kind 11 through a `ConsumerObserver`. I am keeping all of these exactly as they are.

Beyond this file, every view model whose fields these branches read needs a matching type. The one holding `issuesRepository` and `disposables` is probably among them and still needs checking. `ConsumerObserver` and `DispatchConsumer` must accept a standard `Single` and `Consumer`. The `accept` signature on this class has to match `io.reactivex.functions.Consumer`, though it need not repeat its `throws Exception` clause. Other multiplexed callbacks, such as `MultiplexedCallback`, are moving the same way.

A test should pin down the branch behaviour rather than the types. If the results value is no longer the captured `Resource.Loading`, nothing is posted. If it matches, a copy with an empty message is posted. For interests, `pageSize` results give `hasMore` true and one fewer gives false, and a null state stays null. The attachment branch should hand the parsed image path to Glide for the created `ImageView`, and should hide the container when there are no attachments.